The shared pieces the program video platform screen depends on have been reworked. These include the block visibility observer, the block click delegate, the error UI state, navigation and video platform tracking. The program screen's view model still calls them the old way, so it falls out of step with the series and section screens, which are being moved over at the same time.

The program screen should behave exactly as before on top of the reworked APIs. Block clicks, the visibility refresh, the error state with its back action, and page tracking must all still work. One difference is wanted: a missing chapter value should be tracked as an empty string, like the other missing tracking fields.

Right now ProgramVideoPlatformViewModel starts a coroutine that reads `conditionValueChanges` from the block visibility use case. On every emission it re-maps the cached program, but only when a program is cached and the state is already Data. The local copy of `program` is what allows the smart-cast. Loading the program does one of two things. If the program is null, it emits a `UIState.Error` built with `message` and `errorUiModel`, and the error action calls `navigation.navigateUp()`. If the program exists, it caches it, emits Data and then calls `sendProgramTracking()`. Every link-style click handler forwards to `blockClickDelegate.deeplinkClickAction`, and the mapper gets the same function reference.

The need comes from the shared APIs. The series view model is moving over at the same time. It invokes the visibility use case directly instead of reading `conditionValueChanges`. It passes `blockClickDelegate::openDeeplink`, and it builds the error state with `errorMessage` and `error`. The program screen has to follow the same contracts or it stops lining up with them. Navigation's up action becomes `navigateBack()`. The tracking call's parameters are now named `eventCategory`, `eventAction`, `eventLabel`, `eventValue`, `contentId` and `screenCall`. Until now `chapter1` went through as-is while every other field was padded with `orEmpty()`. In the series screen it is now padded too, so the tracking contract probably expects a non-null string there. I want chapter1 to get the same padding here, and the comment that says chapter1 is passed unchanged has to go.

I could keep the old names alive as aliases on the delegate, use case and error state, and leave this file alone. I'd rather not. The series and section view models are moving to the new names together, so aliases would only leave two spellings of the same thing. For tracking I keep named arguments rather than the positional form the series screen uses. Here rubric goes to `eventValue` and contentType to `contentId`. With named arguments a reader can see each mapping and check it, instead of counting positions.

The behaviour around state must not change. The visibility collector still checks for Data before re-mapping, so a Loading or Error state is never overwritten. The program is still cached before Data is emitted, and tracking still runs after Data is set, because it reads the current state. Tracking still sends nothing when the state is not Data or has no trackingUi. The error for a missing program still backs out of the screen rather than offering a retry; only the navigation call's name changes. The square item handler keeps opening `item.link` through the delegate.

Dagger's factory for this view model also has to change. As it stands it holds no providers and cannot construct anything. It has to declare one provider per constructor dependency, in the constructor's order. That means the program use case, the visibility use case, the click delegate, tracking, the program mapper, the UI data mapper, the error UI mapper, the resources provider, navigation and the saved state handle. Mapper and UI call sites elsewhere probably need a look for the renamed delegate function as well.

Tests should cover three things. When the program is null, the state becomes Error with the expected message, and triggering its action calls `navigateBack()`. A successful load emits Data and sends exactly one tracking event, with each trackingUi field in the right named parameter, a null chapter1 arriving as an empty string, and `screenCall` taken from `args.internalSource`. A visibility emission re-maps while in Data, and leaves the state untouched while it is still Loading or Error.